The photo-picker's base image chooser no longer builds against the current core and framework libraries. ResourceUtils is now found under the framework's appinfo package. EXIF rotation reading and bitmap rotation are expected to come from ImageUtil rather than BitmapLoader. Activity setup is expected to run through the base activity's dispatchCreate hook instead of onInitialize. The chooser needs to compile again and keep its current behaviour: permissions set up at creation, and camera photos decoded and rotated to match their EXIF orientation.

BaseImageChooseActivity imports ResourceUtils from the framework's resource package. After a camera capture it calls BitmapLoader.getExifRotation and BitmapLoader.rotateBitmap, decoding the file at up to 1280 by 1280 with ImageUtil.decodeSampledBitmap in between. It creates the rxpermissions object inside an onInitialize override. The sibling picker screens (PhotoGridActivity, PhotoAlbumActivity, PhotoChooseActivity, CropImageActivity) are moving to the same base-class contract, with dispatchCreate as the creation hook and ResourceUtils under appinfo. This class has to follow, or it stops compiling, and PhotoChooseActivity, which extends it, would chain past this class's permission setup to AppBaseActivity's dispatchCreate.

The fix is mostly mechanical. I switch the import and use ImageUtil for both the EXIF read and the rotate, since ImageUtil already provides the sampled decode. The argument order stays (angle, bitmap). The permission setup moves into a protected dispatchCreate override that calls super first, just as the old override did. I keep the recycle rule as it is: the source bitmap is freed only when rotation returned a separate object, because without rotation both references may point to the same bitmap. BitmapLoader is still imported; I need to check whether anything else here uses it before I drop the import. A test should check two things. A portrait EXIF photo should come out rotated. A photo needing no rotation should be delivered without being recycled. The permission callback still needs to be registered at creation.